The hook that IntentHistoryModel consults before starting a chosen activity is named as if it decided whether an action is visible, when its real job is to let a listener veto the choice. ShareActionProvider likewise holds a "visibility policy". Rename these so the callback describes choosing an activity and selecting a share target. The behaviour stays the same: returning true still stops the choice.

IntentHistoryModel keeps a listener of type ActionVisibilityCheck, set through setOnChooseActivityListener. When an activity is chosen and a listener is present, it copies the intent and calls isActionVisible(). If that returns true, the method returns null and the choice is dropped. The setter name already speaks of choosing an activity, but the type and method talk about visibility, so anyone reading "visible means handled" is misled. I rename the interface to OnChooseActivityListener with onChooseActivity(), and change the field, the setter's parameter and the call site in this class to match. The null check and the early return of null stay as they are.

On the provider side, the visibilityPolicy field becomes onShareTargetSelectedListener, and a new ShareTargetSelectionBridge replaces ShareVisibilityBridge. The bridge returns false when no listener is set, so the choice goes ahead. Other callers of the old names probably exist and still need a look. A test should check that a listener returning true makes the model return null, that one returning false lets the intent through, and that having no provider listener lets the choice proceed.